Several names in the tracking and sliding-card code say something other than what the code does. The tracking fragment's "schedule refresh" method actually recomputes the current stop immediately. The card listener callbacks fire under the wrong state names. Both mislead anyone reading or overriding them. Names should match behaviour, and what users see should not change.

In the tracking fragment, `updateCurrentBusStop` calls `scheduleRefresh` once the position is no longer between the current and next stops. That method does not schedule anything. It takes the bearing from `previousLocation` to `currentLocation`, checks it against `max_diff_heading`, and picks the closest stop that passes, all right away. The logic is fine, so I am renaming it and leaving the selection and its one caller's flow alone. Adding real deferral would change timing for no reason.

The card callbacks have the same naming problem. `SlidingCardBehavior` calls `onCardDragStarted` when the card goes GONE, `onCardCollapsed` on ANCHORED, `onCardAnchored` on COLLAPSED, and `onCardHidden` on DRAGGED. I am renaming the interface methods to match the state each one fires for, and updating every call site. In `CardBaseFragment`, `ChooseBusFragment` and `ChooseDestinationFragment`, I am moving each body under the new name so the headers and slider icon behave as before. This fragment's own card overrides, if it has any, probably need a look too. A test should pin which callback fires for each `CardState` transition.